The post composer needs to let people pick an audience, but the only list of allowed audiences sits inline inside the client's create-post check, so any screen offering choices would have to keep its own copy. Those copies could drift, and the composer could then offer a value the client rejects. One shared, ordered list should drive both the composer and the check. The client must also keep compiling now that the request types use camelCase Kotlin names.

Today the create-post path requires that `audience` is in a literal list of "public", "followers", "friends", "close_friends" and "private". The check runs after the non-blank and `unicodeLength() <= surface.maxLength` test and before `requireSocialReady`, so nothing goes over the network on bad input. That literal is the only definition of the valid audiences. I'm moving it into a top-level list, with a doc comment saying it is in the order the composer offers them, and having the `require` test membership against it. Validation stays the same: same five values, same order, same point in the checks. A separate enum or a copy inside the UI file would be a second source of truth, so I'm not doing either. A test should check that every value in the list passes the create-post check and that an unlisted value such as "everyone" throws before any request is sent.

The other edits are forced by the request DTOs moving to camelCase names. `ApiSaveContactRequest` now takes `userId`, `ApiCreateConversationRequest` takes `memberUserIds`, and `ApiSendMessageRequest` takes `clientMessageId`, so these call sites need the new argument names. The risk is the JSON: the conversation field changes from participant to member wording, so I still need to check the serial names on those classes. The keys sent should match what the API expects. A serialization test asserting the exact JSON keys for all three bodies would pin that down.